When several threads read numbers through one shared HprofFileCache, getInt and getLong can return corrupted values, because concurrent reads overwrite each other's bytes. Integer and long reads should return the correct value even when the cache is used from multiple threads.

Right now HprofFileCache holds a single instance field, numBuf, an 8-byte array. getInt and getLong both fill it through get(start, numBuf, n) and then assemble the big-endian value from its bytes. With one cache shared across threads, a second caller can write into numBuf between the first caller's fill and its decode, so the first caller gets bytes from some other offset. I want each call to own its buffer, so I drop the field and allocate a local array: 4 bytes in getInt, 8 in getLong. A small short-lived array per call is cheap, and it avoids locking on the hot read path. A ThreadLocal would also work, but it adds state for little gain.

This only fixes the scratch buffer. Whether get() itself is safe against concurrent page swaps, given lruPage, mruPage and freePageIdx, still needs a look. A test should have several threads call getInt and getLong on known offsets at the same time and check that every value matches.